When the layer-configuration CSV for the map file generator has rows whose last cells are empty, for example a style row where the rightmost layers have no value, loading fails with "'…' has irregular line lengths", even though the row has the right number of separators. Spreadsheets save rows like this all the time, and a layer that needs no style in a given column is a normal case. The loader should accept any row with the full count of semicolon-separated cells, treat the trailing empty ones as empty values, and still reject rows that are really short or long.

The loader reads the CSV line by line. The first line holds the layer names: two leading cells for Scale.Min and Scale.Max, then one cell per layer, so size is the length minus two. Then come fixed header rows for layergroup, connectiontype, processing, data, filter, type and labelitem. After those, every remaining line is a style row. Each row after the names row is checked against size+2 and rejected with "irregular line lengths" when it does not match.

The cause is String.split(";") with no limit. It drops trailing empty strings, so "a;b;;" gives two elements, not four. Any row whose rightmost cells are empty comes out shorter than the names row and fails the check. The existing comment in the style loop already says this. The same drop affects the header rows, since filter or labelitem can easily be empty for the last layers. It also affects the names row: an empty last column there would quietly make size too small, and every later row whose last cell is filled would then look too long.

The fix I want is split(";", -1) at every call site. A negative limit keeps all trailing empty strings and changes nothing else. A row with n separators always gives n+1 elements, so the length check measures what the file really contains. I could pad short arrays up to size+2 instead, but that would also hide rows that truly lack separators, and those should still be reported. Using the limit on every row, names row included, keeps all the lengths comparable. I'll also replace the outdated comment in the style loop.

Edge cases. A line ending in a trailing semicolon now has one more cell than before. If existing CSVs end every row that way, they stay consistent as long as every row does it, but a file that mixes the two styles now fails where it passed before, so the sample CSVs probably need a look. Empty cells now reach the per-layer arrays and the style vector as "", where before they were missing elements. Whatever builds the map file from them should handle an empty value, but it still needs checking. The ln==null checks after split are dead code, because a missing line makes readLine return null and split then throws a NullPointerException. That is outside this fix, and I leave it.

A test should load a CSV whose header and style rows end in empty cells and confirm that it parses and that those positions come out empty. It should also confirm that a row with fewer separators still gets the "irregular line lengths" IOException.